Request codes for option and material dialogs are written as bare numbers (100, 105) in several fragments and in QuotationCreateActivity. Senders and handlers must agree, and a typo or a clash would break results silently. The codes should live in one shared, named place.

Right now QuotationCreateActivity passes a new extra material to ProductMaterialCreateFragment by calling its onActivityResult with the literal 105. The fragment opens MaterialDialog through showOptionChoose with 105 and matches 105 in its own onActivityResult. ProductDetailFragment and ReviewCatalogFragment do the same with 100 for OptionChooseSingleReviewDialog. Each pairing holds only because someone typed the same number twice, and comments like "105 is the same request code passed to showOptionChoose" exist to warn readers about that.

I'm putting named constants in vn.evnoro.xuong.common, where RESPONE_SUCCESS already lives, and using them at every site that sends or handles these codes. I'm not adding a per-class companion constant, because the activity and the fragment need to share one value. The values have to stay 100 and 105 so behaviour doesn't change. Other places that still use these literals probably need a look too. A test should check that the material the activity forwards still lands in the fragment's material branch.